Waiting for a valid reply never filters out the barcode module's short status replies (command 0xE5, three data bytes, first byte 2, second byte 2 or 0). They get returned as if they were real scan results. When only such status replies are cached, the wait gives up at once instead of retrying until a real reply arrives. Separately, the socket managers call the reply handler through names it does not provide. They also need to take the newest or the oldest cached reply out of the cache. Without these the managers cannot be wired to the handler.

In the valid-reply wait, the skip condition can never be true, for two reasons. It compares `cmdInfo1.cmd` against `(byte) 0xE5`, which is a negative value, while the cached command is probably held as an unsigned int, so it never equals it. It also requires `data[1]` to be both 2 and 0 at the same time. So status frames pass through as answers. The loop also returns `cmdInfo` unconditionally once the cache is non-empty. If every candidate were skipped, it would hand back null immediately and never reach the `tryCount` retry branch.

I'll compare against plain 0xE5 and make the sub-check an either/or. I'll return only when a candidate survived, so a cache holding only status frames falls through to the retry logic. For the socket managers, I'd rather add thin delegating methods than rename `receiveData`, `waitCmd`, `waitCmdAddr` and `clearAll`. Other callers, such as the USB serial port, probably use the existing names. The two new take-out methods are synchronized like `addCmd`, and they remove what they return. The newest pick uses `>=` on the timestamp, so on a tie the later cache entry wins. The oldest pick takes index 0, assuming `cmdCache` is a list kept in arrival order; that still needs a look.

The test should cover three cases. Two E5 frames with data {2,0,1} and {2,2,1} should give null from `waitValidCmd(0xE5, -1, 0)`. A longer E5 frame, {2,'a','b','c'}, should then be returned. Queued replies should come out oldest-first and newest-first as expected, with null once the cache is empty.